Picking a photo from the gallery on the verification screen crashes whenever the gallery answers the path query with no cursor, an empty cursor, or a cursor without the DATA column. Modern galleries behave this way, so picking should still go ahead and the photo should be used.

In the gallery branch of onActivityResult, GetVerified queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking any of them, and closes the cursor. The string it reads is thrown away, because getSmallBitmap reads the picture from the content Uri itself. The path lookup is therefore pure risk. A null cursor gives a NullPointerException, and a missing column gives index -1, so getString fails. An empty cursor means moveToFirst returns false and the read is invalid.

I could drop the query here entirely. I'd rather guard it the same way the sibling screens do (CreateNewMeal, MealEditPhotos, RegisterAccountPicture), so the four stay alike. The guard checks for null, reads only when moveToFirst succeeds and columnIndex is 0 or more, and closes whenever a cursor exists. getSmallBitmap is then called unconditionally. The shared gallery test helper should stop faking a DATA cursor and return none, which shows the photo still arrives.